After a direct payment succeeds and the success screen closes, the product detail screen behind it stays open and the "Mine" account data stays stale. The user has to back out or refresh by hand. Leaving the success screen should close the detail screen and refresh the account data.

In Act_PaySuccess_Direct, showLoading posts a ModelZeta and a ModelIota to the default EventBus and then calls finish(). Nothing in that path tells the detail screen to close. Nothing tells the Mine page that balances or holdings have changed. So after payment the user lands back on a detail page that is out of date, and the account figures are stale. I'll post two more events from the same method before finish(): a CloseDetailEvent and a MineDataChangeEvent. Each listener then reacts to its own event. I don't want to overload ModelZeta or ModelIota, whose meaning is unclear and which other screens may already rely on.

The transfer success screen needs the same MineDataChangeEvent. It posts ModelZeta while it sets up, not on a click, so the new event goes there too. Subscribers on the detail and Mine screens still need checking: do they register for these events, and do they handle one arriving while they are paused? That case probably needs a sticky post or a refresh when the screen resumes. A test should pin down that showLoading posts all four events and then finishes.